Several adapters and parsing helpers use local variable and parameter names that hide what they hold. In the hot-match list adapter, the current PhoneInfo row is called `na`. Elsewhere a list of StarInfo is named after match events, a comment list is named after news items, click-listener arguments are `arg0`–`arg3`, and a title string is called `down_time`. Readers have to trace each one back to learn what it is, which slows review and invites mistakes when someone edits the row-binding logic. The names should be renamed to describe their contents, with no change in behaviour.

In the child-view method of the hot-match adapter, the row's data object is fetched from `phoneGroups.get(groupPosition).phoneInfos.get(childPosition)` into a final local named `na`. Every binding after that reads through `na`: the two team names and scores with their null fallbacks, the concatenated `Item_title` and `title`, the last eight characters of `match_date`, the two picture URLs, and the `status` checks for "-1", "1" and "2". The name says nothing about the object, so a reader has to look up the declaration to see that it is a PhoneInfo.

The fix is to rename `na` to `phoneInfo`, which matches the type and the `phoneInfos` collection it comes from. Shorter options such as `info` or `item` would also work, but `phoneInfo` follows the naming the other changed files are moving to, for example `starInfo` drawn from `starInfos`. Because the local is final and scoped to this method, the rename is mechanical. Every read of it has to change at once, or the method will not compile. That gives a useful guard: a missed use fails at build time rather than at runtime.

I have to keep behaviour exactly as it is, including the quirks the comments already describe. A null `Item_title` or `title` still shows as the text "null". `match_date` shorter than eight characters still yields empty text. An empty or null picture URL still clears the image. The status text is reset to empty before the branches, and each branch still sets its own visibility. I am not touching those expressions beyond the identifier, so the recycled-row handling stays as it is. Fixing the "null" text is a separate behaviour change and does not belong in a rename.

The same clean-up runs through the related files. In the parsing helper class, `matchEventEntities` and `EventEnti` become `starInfos` and `starInfo`. `newsListEntities` in the comment parser becomes `commentEntities`. The `aa` parameter of `getTimeData` becomes `time`, and `scheduleGroupInfos` becomes `groupInfos`. The star list adapter's `eventEntity` becomes `starInfo`. In the rank activity, `man_single_adapter` and `man_single_starInfos` become `adapter` and `starInfos`. The click listener's arguments get the conventional `parent`, `view`, `position` and `id`, and `down_time` becomes `title`.

The listener rename needs care. The new parameter `view` shadows the activity's outer `view` local inside `onItemClick`. The listener body never uses the outer `view` directly, so nothing resolves differently, but I should check that again if the body changes. The offset of one for the header row (`position - 1`) must also survive the rename unchanged. Other files also change and still need a look for anything that refers to the renamed fields. `starInfos` in the activity is package-private, so something else in the package might reach it.

There is no new logic to test. The check is that the project compiles and that the existing screens behave the same. For the hot-match adapter, a quick check should bind a finished match, a live match and a not-yet-started match into a recycled view. Each should show the same visibility, background, status text and date suffix as before. For the rank screen, tapping the first data row should still open the detail with the first star's id, name, picture and score. Tapping the header should still do nothing.